The download-info class in the provider tools package is called `DownloadInfo2`. The name suggests a second version and says nothing about what the class holds. It is used in the content handler, the download manager and the plugin callbacks. Give it a name that says it carries the info for one file download, and keep behaviour unchanged.

In `ContentHandler`, the download path builds a list of `DownloadItem`s from `createDownloadItems(data)`. It skips items whose path is empty or whose save path already exists on disk. For each remaining item it creates a `DownloadInfo2`, calls `setFileData(item)` and adds it to a list. The "2" suffix is unclear and hides what the object is: a wrapper around one file's download data. I'm going with `DownloadFileInfo`. A pure rename is the safest option, because callers only construct it, call `setFileData`, add it to lists or assign it to a `StateHolder`, and, in `ApkDownloadCallback`, call `getTask()`. No API needs to change.

The class itself has to be renamed in the tools package, along with every import and usage. That covers `DownloadManager`, `ApkDownloadCallback` and `PluginUpdateCallback`, plus the other files that reference it, which I'll find with a project-wide search. I also need to check for non-compile references such as reflection, string class names or serialization, which a search can miss. I'll keep the local variable `info2` as it is to keep this step small. There is no behaviour change to test. A clean build and the existing download tests passing are the check.